The special-plan preview presenter still depends on the old course export entry point (CourseExporter with its getInstance helper), on the user-settings accessor for the sport-risk acknowledgement, and on the PlanPreviewContract body-history interfaces. The train preview presenter is moving off these same dependencies, so the two screens now differ. I want the special-plan presenter on the same course service lookup, the same cached-acknowledgement store and a contract named for what it does, sport-risk checking. Its behaviour must not change: a stored acknowledgement skips the network call, and only a true result is saved.

Today SpecialPlanPreviewPresenter reads the current user from UserManager and asks ServiceRegistry's user settings whether that user has acknowledged the sport risk. If so, it calls view.showSportRiskStatus(true) and returns without a request. Otherwise it calls checkSportRiskStatus through getInstance(CourseExporter), passes the result to the view, and saves the acknowledgement only when it is true. It takes a PlanPreviewContract.BodyHistoryContractView and implements BodyHistoryContractPresenter, but all it does is the risk check, so those names are misleading.

NewTrainPreviewPresenter is already switching to CourseService.DEFAULT.serviceOf() and to ServiceRegistry's cache, using hasRecord to read the flag and setItemFlag to write it. I make the same swap here so both screens read and write the acknowledgement in one place. Otherwise one screen could store an acknowledgement the other never sees, and the user would be asked twice. I could leave this presenter on the old path, but that would keep CourseExporter and the user-settings accessor alive for a single caller. I also move it to SportRiskContract.SportRiskView and SportRiskPresenter. The view implementation and anything else that builds this presenter probably need their types updated, and I still need to check that SportRiskView declares showSportRiskStatus(Boolean).

The control flow stays as it is. The cache check still comes first, and only a true server result is written back, so a false answer is queried again next time. I need to confirm that cache.hasRecord and setItemFlag use the same key as the old hasSportRiskAck and setSportRiskAck. If they do not, existing acknowledgements are lost after the update. A test should cover three cases: with a cached flag, the view gets true and the service is never called; a true response writes the flag; a false response leaves it unset.